When a user taps a plan in the plan picker, the saved plan selection does not match the plan they tapped. The preference receives whatever selection was stored before the tap, or -1 if nothing was stored. Tapping a plan row should save that plan's own identifier, so the app goes on to use the plan the user actually chose.

In the click listener of RojeemTypeRow, the code sets selectedPosition, posts a ContentLoadedEvent, and then calls App.prefs.rojeem().select(selectedTypeId). selectedTypeId is a static field that starts at -1, and nothing in this handler updates it, so the value written to the preference has nothing to do with the row that was tapped. The row already gets a Plan in its bind method, where it reads name and description. The fix is to also keep the plan's order in a new per-row field, typeId, and pass that to select(). I am using a per-instance field rather than writing to the static selectedTypeId, because the static is shared by every row and would keep reflecting the last value set. The existing comment about storing the value "at click time" needs to be reworded to match.

A row bound to something other than a Plan leaves typeId at whatever value it already had. That is probably acceptable, but it is worth a check. The wizard test should tap the second plan and assert that the "rojeem" int in shared preferences equals that plan's order, which I expect to be 2.